On 7/8xxx systems a controller node's power supplies physically belong to its node enclosure, but the power-supply views do not reflect that reliably. The node-level lookup takes the first DCN cage for every node, so nodes in the second and later pairs point at the wrong cage. The locate state also comes from the node's own part rather than from the enclosure's matching supply. Every place that builds a power-supply view should report the right enclosure and that supply's locate state, and locating it should light the enclosure's indicator.

Today `PowerSupplyViewV1` takes the enclosure as a constructor argument, and each caller works it out its own way. `ControllerNodeViewLogicV1.enclosure` returns the first cage whose type starts with "DCN" on any 7/8xxx system, whatever the node. `CageSchematicViewV1.addNodePair` counts the DCN cages with a smaller id to find the pair index. Two rules for the same fact already disagree. The constructor also hands the node's `TPDNodeComponent` to the base view, so the locate state of a tornado supply is read from the node part, not from the enclosure's `TPDCageComponent` that actually carries it.

I want one rule. `ControllerNodesSchematicViewV1.nodeEnclosure` returns the k-th DCN cage in id order for nodes 2k and 2k+1. The power-supply view then finds its own enclosure, but only on 7/8xxx models; elsewhere there is none. The enclosure argument goes away, so callers can no longer pass the wrong one. A public static `locatePart` picks the enclosure supply whose id equals the psu's id and falls back to the psu itself, and the view passes that to the base view. Keeping it static lets the logic class use the same choice when it runs a locate action on a power supply, instead of repeating the search. The base view probably needs a constructor that takes this separate locate part; that still needs a look.

Edge cases: a 7/8xxx array with fewer DCN cages than the node needs gives a null enclosure, so the view is not tornado and uses the node part. An enclosure with no supply of the matching id also falls back to the psu. Tests should cover a node in the second pair getting the second DCN cage's uid even when cage ids are out of order, the locate state coming from the cage supply, and non-7/8xxx models leaving `tornado` false.